The checkout screen, OrderSummaryActivity, extends a base class with the unclear name d_2. Its action bar setup is a string of one-letter calls such as f().c(true) and f().a(...). Nobody can tell what these do, and the code is hard to maintain. The screen should use the standard support-library activity and action bar API, with the same title, back arrow and icon as today.

Today OrderSummaryActivity extends d_2 and sets up the bar in onCreate with f().c(true), f().a("Product Info"), f().b(true) and f().a(R.drawable.ic_back_grey). Reading them alongside the sibling activities (OrderDetailsActivity, LogActivity, BuyActivity and others, which share the same pattern), I take f() to be the support action bar getter. I take c to be show-title, the string overload of a to be setTitle, b to be home-as-up, and the drawable overload of a to set the up indicator. That reading is probably right, but it is an inference I should confirm by checking the app on screen.

I'll extend AppCompatActivity and spell out getSupportActionBar().setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the call order. I won't wrap this in a shared base class, because each sibling gets the same one-to-one rename and a new abstraction would widen the change. Both the import and the extends clause have to change. After that, other overridden methods, such as the MenuItem handling, still need a look to see whether they use names from d_2. getSupportActionBar() can return null if the theme has no action bar; d_2's f() had the same exposure. A test should check that the title reads "Product Info" and that tapping the up arrow still leaves the screen.